The profile source currently holds only a dispatcher and cannot actually fetch anything. Screens that edit or create a profile need to load a single profile of the account by its id, and the list of predefined images a new profile can choose from.

Right now ProfileSource is just a holder for a CoroutineDispatcher. Its doc comment says it serves profiles and predefined profile images, but it has no way to reach the backend. ProfileApi now has endpoints for one profile by id and for the predefined image urls. So I pass the ProfileApi into the constructor next to the dispatcher. Then I add two suspending methods, getProfile(profileId) and getPredefinedImages(), that delegate straight to the API with the caller's continuation.

I'm not switching to the dispatcher inside these methods. They stay thin pass-throughs, as the new ProfilesRepository and SettingsRepository methods are. Callers probably choose the context. Changing the constructor breaks every place that builds ProfileSource, so the DI wiring needs a look. A test should check that each method calls the right ProfileApi call with the given id and returns its result unchanged.